The order-list parsing code holds single-use temporaries. Each parsed row goes into a local variable just to be added to resultsLists, and json2Bean stores the Gson result in a variable just to return it. I want these inlined so the code reads more directly. The behaviour must stay exactly the same.

Right now the loop in ServeOrderListFragment turns each element of jsonArray into a string. It passes that string to json2Bean with ResultsList.class, holds the result in resultsLists-bound local, then adds it. json2Bean itself makes a new Gson, calls fromJson, keeps the value in t and returns t. Neither local does anything beyond carrying a value one line forward. So I can pass the json2Bean call straight into resultsLists.add and return gson.fromJson directly. Evaluation order, the exception that getJSONObject may throw, and null results from fromJson all stay the same. The adapter logic and the page-accumulation comments around the loop are not touched.

The same pattern shows up in ShopOrderListFragment and MyOrderList2Activity, and a few redundant string concatenations sit in IndexFragment, so I'm doing the same cleanup there too. Since nothing should change in behaviour, any test only needs to confirm that a page of rows still parses into the same ResultsList entries, appended in order.